Toast calls across the app are inconsistent. Some classes import ToastUtils from mvvmlibrary's utils package, some from a util package, and EvaluateObserver calls ToastUtil.showToast. Everything should use one toast helper through one call form, so the modules compile against a single API.

In AliPayObserver, onNext shows a toast through ToastUtils.show, imported from com.dradelio.mvvmlibrary.utils, whenever aliPayResult.getTips() is non-empty. In the other branch it stores orderNo on the view model before paying, because AlipayResultCallback forwards it to the success screen. Other classes reference a ToastUtils from the util package instead, and EvaluateObserver uses ToastUtil.showToast. So the toast entry point is spelled several ways, and this probably doesn't all resolve against one class. I want to settle on com.dradelio.mvvmlibrary.utils.ToastUtil with show(Context, String) everywhere.

Here that means swapping the import and the single call. Arguments and the surrounding logic stay exactly as they are. The tips-versus-orderNo branching must not change.

The same substitution is needed in every other caller, including callers in files I'm not editing now. After that I'll search for any remaining ToastUtils or showToast references. The build compiling is the main check. A test could confirm that non-empty tips produce a toast and leave orderNo untouched.